The loan amount screen code imports several types under aliases. ValidationField is imported as ValidationError, LendingReapplicationLoanAmountState as LoanAmountState, and in the view model LendingAction as LoanAmountAction. Someone reading the logger, reducer, view or view state sees names that exist nowhere in the codebase. That makes searching harder and suggests types that are not real, and ValidationError is misleading because the enum lists fields, not errors. The types should be referred to by their real names everywhere, with no change in behaviour.

Today the logger's StateActionListener is typed on the alias LoanAmountState. TapNext reads validationErrors through the ValidationError alias to fill isNewLoanAmountEmpty, isMonthlyRepayAmountEmpty and isLessThanMinNewLoanAmount. The reducer, the view, the SuccessView data class and the view model use the same aliases. Each file declares its own `as` import, so a search for LendingReapplicationLoanAmountState or ValidationField misses most of the places that use them. The ValidationError name also reads as if a separate error type exists.

The fix is to drop the aliases and use the real type names in every signature and reference. I could rename the types themselves to the shorter names instead. That would spread to other features that share ValidationField from app.lending.newapplication, and to any saved-state or parcel code tied to the class names, so renaming the call sites is the narrower choice. I also considered keeping one shared typealias, but that only moves the indirection somewhere else.

Because Kotlin aliases are compile-time only, behaviour cannot change. The enum constants LOAN_AMOUNT, MONTHLY_REPAY_AMOUNT and LESS_THAN_MIN_NEW_LOAN_AMOUNT stay the same, as do the performAfterReducingState logic and the reducer branches. The files that alias these imports can change independently, since each `as` import is local to its own file. One KDoc comment in the view still mentions LoanAmountState in prose, and I should update it too. Existing reducer and logger tests should pass unchanged. A successful compile plus those tests confirms that the TapNext flags still come from the same enum entries.